The static helpers on GroupListFragment that other classes use to reach the fragment's activity, current group and navigation actions are named in a mixed way, with forms like getHostActivity, isRootFolderOf, createGroupOf and openGroupMarketOf. The menu handler that turns "new folder", "new group", "edit", "group market", "scan" and "invitation code" picks into actions relies on these names. I want these helpers to follow one consistent naming scheme, with every caller updated and no change in behaviour, so the fragment's outward surface is easier to read and search.

The menu handler compares the selected item's name against string resources and dispatches. For "new folder", it creates GroupFolderEditorActivity's intent with a null parent at the root folder and with the current group otherwise, then starts it with request code 36915. "New group", "edit" (with 0), "group market" and the invitation entry each call a static helper on GroupListFragment. "Scan" calls ScanLauncher.startScan on fragment.getActivity() with code 991. None of that should change. The only issue is the helper names: get/is/verb-Of forms with no shared pattern.

I'm moving these helpers to a single access-prefixed scheme: accessIsRootFolder, accessActivity, accessCurrentGroup, accessOpenCreateGroup, accessOpenGroupEditor, accessOpenGroupMarket and accessOpenInvitationPage. The scan branch calls fragment.getActivity() directly rather than a fragment helper, so I leave it alone. Keeping the old names as thin aliases would leave two spellings for the same thing, so I'm renaming outright. That means every caller has to move together. That includes the search and load click listeners, the apply callback, the refresh and footer listeners, the toast runnable, the operation class and the forward-history runnable. The forwarder's history call there gets a new name too. A few helpers, such as getScrollPositions, getTargetGroup, setRefreshingOf and getGroupItems, keep their current names, so the scheme is not yet applied everywhere.

A compile of the whole project is the main check that no caller was missed. A test should confirm that each menu item still triggers its action. It should check the null parent at root versus the current group elsewhere, and that request codes 36915 and 991 are unchanged.